The interstitial ad view builds its bottom ad button and its close button with background drawables loaded through the shared bitmap loader. How that loader returns a drawable is being reworked across the project. This view needs to keep getting usable drawables for both buttons, so the ad badge and the close control still show correctly after the loader changes.

In `initAdButton` and in the close-button setup, `InterstitialAdView` calls `BitmapLoader.load(context, name)` and passes the result straight to `setBackgroundDrawable`. The image names come from `StringDecoder.decode` and `Base64CipherKt.decodeAndDecrypt`, and I leave those calls as they are. The loader is being split so that drawable loading has its own entry point, probably with `load` keeping or taking on a plain bitmap-style meaning. So I switch both call sites to `BitmapLoader.loadDrawable`, which returns what `setBackgroundDrawable` expects. The other route would be to wrap a raw bitmap in a `BitmapDrawable` here, but that would repeat the wrapping in each caller. Keeping it inside the loader keeps this view simple.

Other callers of `BitmapLoader.load` across the project still need a look and probably need the same switch. I also need to confirm that `loadDrawable` handles a missing asset the way the old call did, whether that means returning null or throwing. A test should check that both buttons end up with a non-null background of the expected size when the asset exists, and that view setup behaves sensibly when an asset can't be found.